Restarting a level from the in-level flow (state 24) gives too few retries when a level has been retried more than three times. Each past retry keeps cutting the retry allowance, while the level-entry path (state 3) caps that penalty at three. Both paths should compute retries the same way. Also, a result dialog label is measured with a different sprite from the one that draws it, so it wraps wrongly.

In state 24, remainRetries and initialRetries are set to maxRetries minus the per-retry penalty (read from text 4098 + levelIndex*5) times levelRetries[levelIndex], with no upper bound on the multiplier. The comment there even says state 3 does cap it at 3, so a level retried often enough drives the allowance far lower than it would be on a fresh entry, and probably below zero. I clamp the multiplier to at most 3, matching state 3, and rewrite the comment to say the two now agree. Using the same inline conditional as state 3 probably keeps the two readable side by side. The isBonusLevel handling and Engine.needsSetup stay as they are. A test should check that with levelRetries at 3 and at 5 the results come out identical, and that 0 to 3 scale linearly.

Separately, in the result dialog, label 40 has its widths measured with sprites[21] but is drawn with sprites[20] after setMode(1). The font metrics therefore differ from the rendering font. I measure with sprites[20] so line breaks at width 114 fit the glyphs actually drawn.